Server responses are checked for success by comparing the "ret" field against a bare 0 in several screens, such as the area-list caching in RegistActivity and the profile save. These checks should read against a named shared success value, so that the meaning is clear and consistent across the app.

In RegistActivity, the area-list callback parses the body into a JSONObject and reads "ret". If it equals 0, it caches the "area" array from "pld" under "AreaResponseObject". The literal 0 says nothing about what it means. The same bare comparison appears in BJGRXXActivity's profile-save handler, so the success convention is repeated as a magic number in more than one place.

The httpuntil package already holds a Constant class, so I point the comparison at Constant.SUCCESS there and import it, instead of adding a local field in each activity. This is only behaviour-neutral if Constant.SUCCESS is 0, and I still need to check that. Other hardcoded ret comparisons in the project still need a look. A test should confirm that a ret of 0 still fills the cache, and that a non-zero ret leaves it unchanged.